The static helpers in EmailEntryDao take the DAO instance as a parameter named frequencyDao, even though it is an EmailEntryDao holding email entries rather than word frequencies. The name looks like a leftover from another class and makes anyone reading queryByContent, queryAll, queryByPrefix, refreshIfEmpty or the record helpers wonder whether a different DAO is meant. The parameter should be named after the type it holds, to match the class, with no change at all in what these methods do. GoldEntryDao has the same kind of stale parameter name, columnDao, and gets the same cleanup alongside.

Every static helper in EmailEntryDao takes the instance it works on as its first argument, and each one names that argument frequencyDao. That covers accessRecordWord, accessRecordWords, queryByContent, queryAll, queryByPrefix and refreshIfEmpty. The bodies read frequencyDao's wordList, call sortAndStore on it, or forward to recordWord and recordWords. Nothing in those bodies concerns frequencies. The name is simply misleading, and with a Dao also being passed in, a reader can easily confuse which object is which.

I want a pure rename, from frequencyDao to emailEntryDao, in every one of these signatures and at every use inside the bodies. It has to be complete within each method. Any reference I miss would fail to compile, because the old name would no longer exist, so the compiler backs me up here. The parameter types, order and return types stay the same, so callers need no changes. Java binds arguments by position, and a parameter name is not part of the method's signature. The methods keep their current behaviour. queryByContent still matches content exactly and case-sensitively against the cached list. queryByPrefix still uses startsWith, so an empty prefix returns everything and a null prefix throws once the cache is non-empty. refreshIfEmpty still returns false early when wordList is filled and otherwise reports whether the table is empty. I do not want to touch any of that while renaming.

I considered a larger refactor: turning these static accessors into instance methods, or pulling the repeated lazy load into a shared helper. That load appears in every query method, where wordList is checked, the DAO queries EmailEntry with a null schema, and the result goes to sortAndStore. Either refactor would change call sites and mix behaviour changes into what should be a readability fix. The renaming is safe and easy to review on its own. Deduplication can come later if anyone wants it.

The edge cases are only about the rename. I must not accidentally capture a field or another local with the new name. I also must not rename the wordList field or the Dao parameter dao, since other code probably reads those. The javadoc comments describe behaviour, not parameter names, so they can stay as they are.

The same issue exists in GoldEntryDao, where addColumn and queryByUid call their instance columnDao. I rename that to goldEntryDao in the same way, including the sortAndStore calls. The columnList field stays as it is. It is probably worth a quick search for other DAOs with the same copied parameter names, but I will not widen this change on a guess.

For tests, the useful check is that behaviour is unchanged. The project must compile. Existing tests for queryByContent, queryAll, queryByPrefix and refreshIfEmpty should pass without edits. A small test could pin down that queryAll with an empty cache loads from the Dao and fills wordList, and that a second call returns the cached objects. That shows the renamed parameter still refers to the instance being passed in.